The room controller's API is being reworked: several getters and setters are renamed, and the PK info's source and target room fields are probably now declared nullable. The PK accept dialog no longer compiles because it reads roomImg and roomTitle straight off those fields. It needs to build again and still show each side's image and title only when that room's info is present.

The dialog checks RoomController.getInstance().pkInfo.sourceRoomInfo for null, then reads the same chain again to load ivUser1 and set tvUser1. It does the same for targetRoomInfo with ivUser2 and tvUser2. Earlier the compiler let those reads through. With the fields probably typed as nullable now, Kotlin cannot smart-cast them, because each access goes back through getInstance() and pkInfo. So the existing null check does not count, and the member access is rejected.

Copying the info into a local val or using ?.let would be cleaner and would close the window between check and use. For now I want the smallest edit that keeps the current behaviour, so I assert non-null with !! inside the existing if blocks. One edge case remains: if something clears the field between the check and the read, this throws. That window probably existed before as well, but the code around pkInfo still needs a look. The other call sites renamed alongside this (getRoom, isRoomOwner, setStreamerRole, getRoomType, getStarted) are handled separately. A test should show that with both infos set, the dialog fills both images and titles. With either info null, that side's views stay untouched and nothing crashes.